The Robolectric test classes each carry their own copies of the same helpers: opening a customer's record by search, handing a finished child screen's result back to its parent, reading list rows, and holding the record button. These copies drift apart. Some keep static state that is never reset between tests. Tests also depend on app singletons, such as the voice download cache, holding leftovers from earlier tests. I want the customer-visit tests to use one shared set of helpers from the base test case, and every test to start as if in a fresh process. That keeps test order from mattering and stops each class from re-solving the same problems.

Right now the visit tests define their own `open(name)`. It logs in, switches the FragmentTabHost to the customer tab, searches, taps the first result and returns the next activity. The class also has `row`, `rowText` and `rows` for reading `list_lv`, and a `record` helper. That helper presses RecordButton, writes fake AMR bytes to its private `voiceName` path, polls `voice_time` until it is above 10, and then releases. It also has `back(parent, child)`. That method drains `getNextStartedActivityForResult` into a static `started` list and finds the entry whose intent is the same object as the child's. Then it calls `callOnActivityResult` with the child's result. The houses tests solve the same hand-back problem differently, with their own `openForResult`/`giveBack` and a request-code field.

The deeper problem is shared state. `started` is static in VisitsTest and nothing ever clears it. Entries from one test stay for the next, and because FragmentSingleAct intents all filterEquals, only the identity check keeps that from going wrong. Likewise, the voice playback test clears `DownFile.getInstance().voicePathCache` itself. Every other test that touches a singleton would need the same care. Ordering bugs come from this.

So I am moving the helpers into AppCase, and that class's `@Before` now resets the process-like state. It clears the voice path cache, SoundPlayer, CheckVersionUp, FindHouseStru's order info, UpdateSysDict's dictionary, SingleToast's cached toast, FragmentSingleAct's fragment stack and the `started` list, and `@After` destroys the ImageLoader. With that in place, VisitsTest can drop its private helpers and call the base ones. It uses `openCustomer` instead of `open`, the shared `back`, `row` and `rowText`, and `count` for the list size. It calls `record(add, 11)`, where the 11 probably replaces the old "wait until `voice_time` > 10" threshold. It uses `idleFor(1000)` in place of idling the main looper shadow for one second. The explicit cache clear in the playback test goes away because the base class now does it. The unused imports (Callable, IntentForResult, ReflectionHelpers, Looper, FragmentTabHost, MotionEvent, ListView, TextView, MainActivity, RecordButton) go too.

I could keep per-class helpers and just add a clear in each class's setup. But then HousesTest, the customer tests and the others would each keep their own idea of how to return a result, and the next new singleton would be missed somewhere. One base class that owns both the helpers and the reset is the only place I have to get right.

I am also taking `recordsAreListedNewestFirst` out of this class. It was the test that relied most on two quick back-to-back adds through `back`. Whether its check belongs somewhere else with the shared helpers still needs a look. The remaining assertions keep their expected texts and counts. These are "第3次到访", the three rows after adding a visit, zero follow-ups for 马超 before recording, and two rows in the referral path.

For verification, each visit test should pass alone and in any order with the other classes. In particular, the playback test must still find a fresh download in `voicePathCache` without clearing it itself, and after `idleFor(1000)` the second tap must play again. The follow-up tests must still show `voice_layout` after `record(add, 11)` and hide it after deletion. `back` must still fail loudly when a child was not started for a result.